The fone loan EMI confirmation screen does not read as normal Android code. Its fragment transactions go through short calls (m(), t(), j()) whose meaning is unclear, and the fone-loan-enabled check on the initial data is read in a form the model probably does not offer. The screen should build and show the merchant prefix and the pay-in-EMI fragment through readable, standard fragment transactions, as the related fone loan screens do.

Today, setupPrefixContainer makes the prefix container visible and then runs a transaction built from m(), t() and j() to place MerchantInfoPrefixFragment, built from mConvergentPayment's name and merchant code. The observer in setupObservers does the same for PayInEmiFragmentV2 in fonecreditPayLaterWrapper. Judging by the container id and fragment arguments, these names probably stand for beginTransaction, replace and commit, but they are unclear and likely do not resolve against supportFragmentManager. The initial-data observer reads isFoneLoanEnabled as a property, while the model probably exposes it as a function, so I am switching to the call form.

I keep replace and not add. The comment says each qualifying response replaces the fragment in the wrapper, and add would stack a new PayInEmiFragmentV2 every time. I keep a plain commit, matching the other fone loan fragments that get the same rewrite, and I leave the !! on mConvergentPayment and its null-check contract alone. A test should check that the prefix container holds exactly one MerchantInfoPrefixFragment and that repeated qualifying responses leave exactly one PayInEmiFragmentV2 in the wrapper. It should also check that accountEligibility and foneCreditInitialData run only when isFoneLoanEnabled() is true.